In the overtime approval list, every time another page of results loads, the list is rebuilt from scratch, so it jumps back to the top and the user loses their scroll position. Loading more should keep the list in place and just show the extra rows.

Right now, after a page comes back, I run initSelection on the new items, append them to overtimeItems, and then always build a new OvertimeApproveAdapter over the whole accumulated list and hand it to recyclerView. Swapping the adapter makes RecyclerView discard its layout state, so a "load more" resets the scroll position. paramBoolean probably marks a follow-up page rather than a fresh load, since the list is appended either way. I only want a new adapter when there is none yet or when the load is fresh (paramBoolean false). Otherwise I keep the existing adapter and call notifyDataSetChanged, which works because the adapter already holds a reference to the same overtimeItems list.

I'm choosing notifyDataSetChanged over notifyItemRangeInserted. It is coarser, but it doesn't depend on index arithmetic around the clearing done elsewhere. The item animator is still set on recyclerView and the item listener on this.adapter after the branch, so the reused adapter gets its listener set again. That is harmless. I should still check that the adapter doesn't keep its own copy of the list or of listKey. A test should load a second page and check four things: the adapter instance is the same, the scroll position stays put, the new rows appear, and only the new page's items are pre-selected.